A brand title screen should list the years of that title's issues, but its view model never fetches them from the catalogue, so nothing new reaches the magazine store. When the screen opens, it should load the title's issues and save them, adding new ones and refreshing existing ones. A failed request should leave the store untouched.

BrandTitleViewModel already starts a `fetchCoroutine()` call in `viewModelScope` from its init block, and `state` is built from the magazine store. The view model has no fetch logic of its own, though, so the only issues it ever shows are ones something else has already stored. To fix this I will write the fetch as a private suspend function in the view model. It calls `getTitleParutions(id)` and, on the IO dispatcher, turns each parution into a `Magazine` and writes it. For this I need `apiService` on `AuthRepository` and a `toMagazine(titleId)` mapping on `APITitleParution`.

To cover both "new" and "already known" issues, I call `insertMagazine` and then `updateMagazine` for every row. This probably relies on the insert ignoring rows that already exist. An `IOException` or a null body, such as an HTTP error response, should return early without writing anything. Other exceptions still propagate, which needs a look. Tests should cover these cases:
- a successful fetch stores the mapped issues and `state` shows their years
- a second fetch updates rows that already exist
- a thrown `IOException` leaves the store empty